When a participation sale (AlienacaoParticipacaoSocietaria) is validated, the installment-sum check on the Cálculo tab always creates a pendency, even when the sum is correct. Users therefore see a spurious pendency on that tab for a valid sale. Only a sum check that fails should appear in the pendency list.

The present code calls validadorSomatorio.validarImplementado() and passes its severity and message straight to DeclaracaoFacade.criarPendenciaParticipacao. It adds the result to listaPendencias without any condition. A comment even says the check always adds a pendency whatever severity it returns. So a passing result still becomes an entry in the list, probably with an empty or neutral message, pointing at NOME_ABA_CALCULO.

I will add the pendency only when the result's isValido() is false. I keep the same severity, message, tab name, selection steps and NOME_FICHA_PSOCIETARIA, and I update the comment to match. I could filter on severity, but I can't be sure which severity values mean "no problem" for this validator. isValido() states the intent directly. The a-prazo check that follows stays as it is. A test should confirm two things: a sale whose parcel sum matches produces no Cálculo-tab pendency from this check, and a mismatched sum still produces one with the validator's severity and message. I still need to check how RetornoValidacao sets isValido for warning-level results, so that a genuine warning is not dropped.